The device ports 2009 and 2011 in WiFiListTask, and the UDP broadcast port 2008 in the scanner, are hard-coded numeric literals. If the device firmware moves a port, every scattered literal has to be found and edited. The port numbers should be defined once, in one shared place, so they cannot drift apart.

WiFiListTask opens two socket connections to initip. The init connection uses port 2009 with a literal 20000 ms timeout. The password connection uses port 2011 and already takes the class's TIMEOUT constant. UdpScan sends its broadcast packet to port 2008, also as a bare number. I'll point each call at a named field in the app's Settings class: InitSet_Server_Port, SocketServer_Port and Broadcast_Port. Settings is probably already the home for app-wide configuration, so a second constants holder or per-class private constants would only spread the problem again.

I'll also make the init connect use TIMEOUT instead of its own 20000. I still need to check that TIMEOUT's value is what the init connection should use, because otherwise this quietly changes its behaviour. The "Port:2009" log text stays hard-coded, so it would go stale if the port changes. It is worth building that message from the field too.

A simple test should assert that the Settings fields equal 2009, 2011 and 2008, so the device protocol is pinned down.